In the other-in/out inspection screen, the loop in `displayProduct` and the lambda that decides `YN_RFID` both call each product code `str`. That name says nothing about what the value is, and these spots carry length rules (at least 32 to get an RFID row, exactly 32 to flag RFID). I want the variable to say it holds a product code, so those rules read clearly. Behaviour must not change.

In `displayProduct`, the loop walks `product.getCodes()` with a loop variable named `str`. It skips any code shorter than 32 characters and any code that already has a row via `adapter.row(...)`. For each code it keeps, it fills `CD_PROD` and `DS_SERIAL` and sets the row tag. Later, when building the `Scs<Info_ListQty<String>>` payload, a lambda also uses `str` to test whether any code is exactly 32 characters long, which sets `YN_RFID`. Both spots are about product codes, and the comments already talk about "codes". The generic name makes a reader stop and check what `str` is, right where the `>= 32` versus `== 32` difference matters.

I will rename the variable to `code` in both places, including every use: the length checks, the `adapter.row` lookup, the `onCustomCodeParse` call and `setTag`. It is a local rename only. The comparisons, the thresholds and the calls all stay the same, so nothing outside these two spots needs to change. I need to make sure the lambda parameter `code` does not shadow a local with the same name in the enclosing method; it is probably fine, but I will check. No new test is needed. Existing behaviour, such as which codes get RFID rows and when `YN_RFID` is true, should still pass as it does now.